Battle buff stats are still computed from an older talent-progress model: two track levels, their point totals and a talent cost table. The rest of the game now tracks this progress as land levels and land energy. Buff unlocking and the progress ratios should come from the same land level and energy values the land panels and buff dialog show. Otherwise buffs can disagree with what the player sees.

Today applyLevelTable reads level1/points1 and level2/points2 from userData.talentProgress. It takes each track's cost from talentTable.track1/track2 at the current level and divides points by that cost into p1 and p2. It then skips any CharacterInfo whose requiredLevel2 exceeds level2 or whose requiredLevel1 exceeds level1. Other code such as ResourceState, the progress panel and the buff dialog now uses userData.landEnergy.land1/land2 and energy1/energy2 with the landEnergy.primary/secondary tables. So I repoint track 1 to land1, energy1 and primary.costs, and track 2 to land2, energy2 and secondary.costs. The entry gate moves to normalLevel against level2 and foreignLevel against level1, matching the panel's pairing of land2 with normal and land1 with foreign.

This is a rename, not a formula change. The existing hazards stay as they are: an index at or past the cost array length throws, and a zero cost yields an infinite or NaN ratio. I still need to check that the tank level type exposes costs as well as capacities, since the panel and ResourceState index capacities. A test should pin which land value gates which buff field, and that p1 and p2 equal energy over cost for the current land level.